In XlsFileReader, the header-row loop casts its range iterator to an opaquely named type, ta.w_2, to read column indices. Sibling classes are switching that same cast to the readable Kotlin type. This file should match them, so the iteration reads clearly and stays consistent without changing behaviour.

In XlsFileReader, the header-reading loop walks `range` with a plain Iterator. It checks `((Na.c_2) it).w` to see whether more elements remain. It then casts the iterator to `ta.w_2` and calls `nextInt()` to get each column index, which is passed to `headerRow.d`. The only thing `ta.w_2` tells a reader is that it has `nextInt()`. XlsImporter, WordGameFragment, CrosswordGameFragment and PresentationActivity use the same pattern, and they are being moved to `kotlin.collections.IntIterator`. I want this file to follow the same convention.

The fix is small: swap the `ta.w_2` import for `kotlin.collections.IntIterator` and retype the cast. The `Na.c_2` check on `w` stays as it is. I am not reworking the loop into a plain int range. That would go beyond a type rename and could change how missing cells are handled. I still need to confirm that `ta.w_2` and IntIterator are really the same type, and that the `ta.w_2` import has no other users in this file. A test should check that header columns, including missing cells that show as empty text, are still read in order.